The stops screen reads well enough on the page, but every call it makes into NetService2 uses a name that suggests something else. Fetching the stop list goes through a "payment query". Asking for the vehicles at a stop goes through a "payment detail". The list itself is held in "pendingOutbox", and the fields on a stop are "ssid", "signal" and "channel". Anyone maintaining the screen has to work out that these mean stops, stop names, distances and head vehicles. The wanted outcome is that this screen and its neighbours describe stops in stop terms. Behaviour stays exactly as it is today.

Today the stops activity calls NetService2.sendPaymentQuery() from its periodic runnable. It does this when stopsRequestTime is 0 or when the last request is at least 30 seconds old. It also calls sendPaymentDetail(...) in three places: the search box's editor action, the search button, and a list item click. After that call it opens Activ_Parada_Detalles. refreshStops copies ConnectionInfo entries out of NetService2.pendingOutbox. The comparator sorts by ssid when sortMode is 0 and by signal otherwise. The adapter shows ssid as the stop name and "En cabecera: " followed by channel, then adds address on a new line when it is non-empty. So the meaning is clear from how the values are used, but the names point toward payments, an outbox and Wi-Fi. The protocol comment in NetService2 already says STOPS is the answer to REQ STOPS, with name, distance in metres, head vehicle and address.

The fix is a consistent rename in NetService2, carried through to its callers. The stop request becomes requestStops, the per-stop request becomes requestStopVehicles, the list becomes stopList, and the ConnectionInfo fields become name, distance and headVehicle. I keep ConnectionInfo and CachedEntry as type names here, because renaming the types would widen the change beyond the stop feature. Adding thin wrapper methods and leaving the old names would be another option. I reject it, because it leaves two vocabularies and the misleading names would stay as the real storage.

The rename has to reach every consumer. Activ_Parada_Detalles calls the same detail request with currentStatus and reads eventList and CachedEntry.key and expiry. Those become requestStopVehicles, stopVehicles, label and negative. The " (De negativo)" check stays as a comparison to 1L. MainActivity uses other misnamed fields on the same class, such as getSessionToken for the trip address and the vehicle and driver print fields, and those are worth renaming in the same pass. The protocol comment's mapping column also has to name the new fields. Whatever parses the STOPS message and fills the stop entries probably needs a look too, because it has to write the new field names.

Edge cases are mostly about not changing behaviour by accident. The compare logic must keep the same semantics, so that distance still goes through Double.compare and name through String.compareTo. The adapter's empty-address check stays on address, which is not renamed. stopsRequestTime and detailRequestTime are already clear, so they keep their names. Because this is purely renaming, the compiler catches any missed reference in Java. Reflection or string-based field access is different: the SET command takes a field name, so any renamed static field reachable through it needs checking.

A test should check that sorting by name and by distance gives the same order as before on a fixed list of stops. It should check that a row's text is "En cabecera: " plus the head vehicle, with the address on a new line only when present. It should also check that searching or tapping a stop issues the vehicle request for that stop's name before opening the details screen.